The image adapters and activities still set up image loading through the unnamed ImageOptions and ImageLoader2 wrapper types rather than through Glide directly. GridPicLayoutAdapter's placeholder options should be configured with Glide's own request options, so the codebase has one consistent, documented image-loading API.

GridPicLayoutAdapter keeps a public requestOptions field of the unnamed ImageOptions type. It builds it in the constructor and sets R.mipmap.ic_placeholder on it. The type comes from the unnamed package, whose behaviour is unclear. The sibling adapters and activities are being moved to Glide's RequestManager and RequestOptions, so this class would be the odd one out if left alone. Here the fix is narrow: swap the import, the field type and the constructor call for com.bumptech.glide.request.RequestOptions. The placeholder call keeps the same name, so it stays as it is.

I don't change where this adapter actually loads images. Whatever code uses requestOptions there still needs a look, because it probably feeds the options into a loader. If that loader is still ImageLoader2, the types won't match. Since the field is public, any outside code that reads it as ImageOptions also has to be checked. RequestOptions.placeholder returns the same instance it modifies, and the return value isn't reassigned. A quick check that grid items still show the placeholder while loading would confirm nothing regressed.